When a story saved for later is put back, the cache's photo list can change while the photo strip or the animation is still reading the cache. The restore should wait until no reader holds the cache, so readers never see the list change under them.

The strip and the animation read the ImageCache while holding its lock. But loadPathsAsync probably fills in the restored paths from a worker thread without taking that lock, so the write can land in the middle of a read. Filter processing through processBitmaps seems to have the same gap. The simplest fix is to make the worker take the same lock as the readers before it touches the paths. I prefer that to a copy-on-write list or to posting the update to the main thread, because the readers already use the cache's monitor and I would be adding a second scheme next to it. The worker should probably be an inner class of ImageCache, so the test can spot it blocked on the monitor. I still need to check that no slow disk work runs under that lock, or the strip could stall.

The test holds the cache's lock itself and starts loadPathsAsync. It then waits until either the paths change or a cacheWorkerWaits check sees an ImageCache inner-class thread BLOCKED, and asserts that the paths are still empty. After the test lets go of the lock, the paths must become exactly "1.png", "2.png", in the order they were saved.